The previous, play and next buttons in the media notification do nothing when tapped, so listeners cannot control playback from the status bar. Tapping each button should send its action to the service, the same way the collapse button already seems to work.

Right now the service builds an Intent for each of prev, play and next with the right action string. It passes each one to PendingIntent.getService and then drops the result, so nothing ever attaches it to a view in expandedStatusBarView. The buttons render, but a tap sends nothing to the service. The fix is to hand each PendingIntent to expandedStatusBarView.setOnClickPendingIntent with R.id.status_bar_prev, status_bar_play and status_bar_next. The collapse button probably already works this way, so I am following that pattern rather than adding anything new. All three use request code 0 and flags 0. Because the Intents differ by action, they should still resolve to separate PendingIntents rather than overwrite one another.

The current test calls onStartCommand directly with hand-built Intents, which is why it never caught this. I want the test to go through the real wiring. It should take the posted notification from the NotificationManager shadow, inflate its remote views, and performClick the button by id. Then it should feed the started-service Intent that results into onStartCommand. It should also check that the play and collapse buttons pause the player and clear the notification, and that the prev button reaches the service too.